The string helper that every screen uses to check whether a phone number, email, photo URL or address is usable has a name that says the opposite of what it does. It returns true when the value is present, yet it is called "stringIsEmpty". Code such as "if stringIsEmpty(photoUrl) then load photoUrl" reads as a bug. It invites wrong "fixes" and makes reviews slow. The helper should have a name that matches its behaviour, and every caller should read correctly. What each screen shows, loads, dials or emails must not change.

Across the app, `StringUtil.stringIsEmpty` guards code that uses the value it just checked. `setLead` and `setContact` load the photo URL through Picasso when the check passes. `setContact` shows and wires the email, and picks phone over cell for the call and SMS icons, each only when the check passes. The adapters, `CallerItem` and the opportunity details screen follow the same pattern. So the helper probably returns true when the string is non-null and has content, and the name is simply inverted. The comments in the opportunity details screen ("used when stringIsEmpty returns true") show how confusing this is.

Two routes are open. I could make the method actually return "is empty" and negate every call site, or rename it to what it does. Flipping its behaviour touches each condition's logic, and any caller I miss silently inverts. Renaming to `hasText` and keeping the body the same leaves every condition logically as it is, so it is a pure readability change. The helper's definition needs renaming in the util class. Every caller has to move over, including the comments that quote the old name. The other files beyond these screens still need a sweep for remaining uses.

I won't change how null or whitespace-only strings are treated. Whatever the current body does for "   " stays, and I still need to look at the definition to know what that is. A test should fix the helper's contract: true for ordinary text, false for null and for the empty string, and whatever the current answer is for whitespace. A view-level check is also worth having. In `setContact`, the call icons should bind to the phone when it has text and fall back to cell otherwise. An empty photo URL should not reach Picasso.